Several Robolectric test classes each define their own private helper that reads a TextView's text from an Activity or Dialog, and some tests inline the same cast-and-read. This duplication should go, so every test reads on-screen text the same way from shared test utilities.

InfoScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ConfigurationsActivityTest has the same helper typed on ConfigurationsActivity. PlayingActivityTest has a Dialog version and also inlines the cast for txtInfo. BluetoothGameTest has an info(Activity) helper and inlines the cast for the score dialog columns. These are all copies of one thing. The Screens helper class already holds shared statics such as prefs, showing and waitFor, so I'll put two overloads there: text(Activity, int) and text(Dialog, int). Dialog needs its own overload because it is not an Activity. Each test then statically imports Screens.text.

In InfoScreensTest the local helper goes away, and so do the now-unused Activity and TextView imports. Its calls resolve to the Screens overload with the same arguments, so behaviour is unchanged. ConfigurationsActivity is an Activity, so its calls bind to the Activity overload. The existing assertions are enough to check that nothing changed, and they need to keep compiling and passing.